The sleep-data insert for Google Fit reports failures through an unclear helper, `s80.a_2.a.d`. Failures should go to Timber's error log instead, so that this code logs like the rest of the app and failed sleep inserts show up where developers look.

Today AddSleepDataCoroutine builds a session request and inserts it through Fitness.getSessionsClient(...).insertSession(request).await(). Any Exception thrown inside the try, including cancellation, is caught and handed to `s80.a_2.a.d(e)`. Nothing is rethrown. What that helper does is unclear. The same pattern runs through the other Google Fit coroutines, the integration-disable helpers and the view models, so I am moving them all to Timber together. Error-level calls (`a.d`) become `Timber.e`, and debug-level calls (`a.a`) become `Timber.d`.

In this file I add `import timber.log.Timber` and swap the single catch call for `Timber.e(e)`. I keep the catch-all as it is and do not narrow it or rethrow cancellation, because behaviour should not change beyond where logs end up. I still need to confirm that Timber is a dependency of this module and that a tree is planted, or nothing gets recorded. A test should make insertSession fail and check that an error is logged through Timber, that execution continues without an exception, and that the happy path is unchanged.